The live tab's list of streams has no way to reach the gift rankings. Users should be able to open, from that list screen, a rank view showing top senders and receivers, both overall and for this week. Today the only way to see rankings is through individual users' pages.

In LiveListFragment, initView calls super.initView and then builds the banner: it inflates banner_container and finds the carousel view pager and dot view. Nothing on the screen leads to a rank view, although the layout probably already holds a tv_rank view from the shared discover base. That view is probably hidden by default, which is why I need to make it visible in this fragment only. I'd rather reuse it than add a menu item or a banner entry. Tapping it should start LiveRankActivity from the live module with a plain Intent and no extras, so the activity shows everyone's ranks. The activity has to work on its own, including when the user is logged out, because the live module can also start without the host.

The fragment must be attached, since getActivity() is used inside the click listener. A Robolectric test should do three things. It should open the live tab, click tv_rank and confirm that LiveRankActivity starts. It should check that the sent and received tabs each page between total and week. Finally it should check that the rows and the pull-to-refresh match the gifts the stub server holds.